The shared utility class in the in.braneren.trainmanandroidapp package is called AppUtils, which is generic and out of step with the Braneren naming used across the app. Callers such as the user session store should reference it under the branded name, so naming stays consistent and the class is easy to find.

In UserSessionStore, saveUserProfile serialises the profile object with Gson. It only writes the JSON to SharedPreferences under "SHARED_PREF_KEY_USER_PROFILE" when AppUtils.hasValue returns true for the string. The class is being renamed to BranerenUtils, so this file has to import the new name and call BranerenUtils.hasValue. Nothing else in the method changes: same check, same editor handling, same key. I am doing a straight rename and not leaving a deprecated AppUtils alias. An alias would keep two names alive for the same helpers and make the rename partial.

The rename touches many callers. Besides this file, there are usages of hasValue, logEventWithContext, dpToPx, dpFromFloat, nextUniqueInt and RAZORPAY_KEY_ID in Java and Kotlin files, including the backtick-escaped `in` import in Kotlin. Comments that mention AppUtils need updating too. A full build that compiles with no remaining AppUtils references is the main check. A small test can confirm that saveUserProfile still stores the profile JSON only when it is non-empty.